The Javadoc comments in the push-notification test class begin with planning labels such as "Job J1:" and "J1, G3:". The class comment and each test's comment carry one of these labels, including the Android 11 test, whose comment reads "J1 on Android 11". The labels refer to an outside scheme that readers of the tests may not know, so they add noise. The comments should describe what each test checks in plain words, with the labels gone. The descriptions themselves should stay as they are, so the tests read the same for anyone, whether or not they know the job numbering.

In PushJobsTest, the class Javadoc and every test's Javadoc start with a job or goal reference. The class says "Job J1:". alarmPushTapOpensThatAlarmOnTheChosenMap says "J1, G3:". newsAndTicketPushTapsOpenTheirItem, trayTapOpensTheItemThroughSplashAndMain and pushesThatShowOrOpenNothing each say "J1:". onAndroid11AnAlarmPushIsPostedAndItsTapOpensIt opens with "J1 on Android 11". Those identifiers point into an outside planning scheme. The sentence after each label already says what the test pins down: the alarm tap shows that alarm on the chosen map, news and ticket taps open their item, tray taps route through splash and main, some pushes show or open nothing, and on Android 11 an alarm push is posted. So the labels add nothing for a reader.

I'll drop the label in each comment and capitalise the first word of what remains, keeping the rest of the wording unchanged. The Android 11 comment needs a little care because its label runs into the sentence. It becomes "On Android 11, which has no notification permission: ..." and keeps its meaning. I'm not renaming the tests or the class. The class name still says "Jobs", but it describes the subject well enough, and renaming it would ripple into test configuration for no gain. No test code, assertion or annotation changes, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.

The same J and G labels probably appear in Javadoc of other test classes. Those need the same clean-up so the suite stays consistent. I still need to look at whether any docs or scripts grep for these tags before I remove them everywhere.